A disabled view built with the drawables from DrawableFactory still shows the active fill and edge whenever it is focused, selected, hovered, activated or pressed. A disabled control should always look disabled, so users are not misled into thinking it responds.

The StateListDrawable gets one entry per active state (hovered, activated, focused, selected, pressed), each matching that single state alone. After those come the disabled entry, which matches -state_enabled, and then the empty default. A StateListDrawable uses the first entry that matches. So a view that is disabled but also focused or selected matches an active entry before it ever reaches the disabled one, and it shows activeFill and activeEdge. That is the bug.

My fix is to require state_enabled in each active entry's state set, so only enabled views pick up the active look. Disabled views then fall through to the disabled entry. Another option is to move the disabled entry to the top. Changing the active entries keeps each one self-describing and leaves the order as it is. A test should build the drawable and confirm two things: {state_focused} without state_enabled resolves to the disabled drawable, and {state_focused, state_enabled} still resolves to the active one.